The disconnection screen leaks AppLovin native ads. Each time the ad-loading path runs, it builds a new native ad loader and abandons the previous one. It also keeps appending ad views to the container, so ads can pile up. When the activity goes away, the loader and the loaded ad are never released. The screen should show a single ad at a time and free its ad resources when it is closed.

Right now, when `AdsVariable.appLovin_disconnection` is anything other than "11", the loading code makes the container visible and assigns a fresh `MaxNativeAdLoader` to `nativeAdLoader`, dropping whatever loader was there before without destroying it. In `onNativeAdLoaded` it calls `nativeAdContainer.addView(nativeAdView)` onto whatever the container already holds, so a second load stacks another view. Nothing in the activity tears down the loader or `nativeAd` at the end of its life. That keeps the SDK objects, and probably the activity through the listener, alive.

I'll destroy any existing loader before creating a new one. I'll clear the container before adding the newly loaded view, so only one ad is visible. I'll also add an `onDestroy` that destroys `nativeAd` through the loader when one exists and then destroys the loader itself. I'm matching the pattern used in the connection-detail and list activities so all ad screens clean up the same way. Both null checks matter, because the "11" branch never creates a loader and a load may never succeed. A test should check that repeated loads leave one child in the container, and that destroying the activity calls `destroy` on the loader.